Several test classes open their own connection to the shop database by repeating the same Firebird JDBC URL, user and password. Some also build SQL by concatenating ids. Checking stored data should go through one shared place, so the connection details are defined once and queries stay consistent.

Today AppTestBase holds the database path in DB, read from the konkurent.db property, but not the connection itself. PriceCheckTest, RevisionTest, StatisticsTest and DocumentsTest each call DriverManager.getConnection with the same URL on 127.0.0.1:3050, the UTF8 encoding and the SYSDBA/masterkey credentials. Changing the host, port or credentials would mean editing every copy. I am adding a protected static helper to AppTestBase that returns that Connection and throws SQLException, so callers can manage it in try-with-resources as they do now. It has to be static because orders and row are static methods. A plain method returning a Connection is simpler than a shared field or a JUnit rule and keeps each test's connection lifetime local.

Every caller then switches to the helper and drops its DriverManager import. While I'm in orders and row, I am binding the id with a PreparedStatement rather than concatenating it into the SQL. Behaviour should not change, so the existing tests passing unchanged is the check.